The rule "parse the garbage group colour string, fall back to gray when it's missing" is written out separately in the calendar day view, the settings fragment and the strip view holder. Any change to that rule has to be repeated in three places. I want one shared definition that all three screens use, so they always show the same colour for a group.

Right now getGarbageColor on GarbageDayView reads garbageGroups[index].color and does its own Color.parseColor with a Color.GRAY fallback. GarbageSettingsFragment.createTypeView has the same inline expression. StripViewHolderBinder keeps a private parseGroupColor with identical logic. I'll move that one-liner into OneWidgetGarbageCalendarHelper, which already holds getEndColor and isBrightColor, and have all three call sites use it. That beats promoting the view holder's private helper or adding another extension, because the fragment and the view holder already depend on the helper object.

Behaviour stays the same. A null colour still gives gray, and a malformed string still reaches Color.parseColor, which will probably throw; I'm not changing that here. Once the callers switch, the android.graphics.Color imports in the extension file, fragment and binder become unused and can go. A test should pin down null giving Color.GRAY and a hex such as "#4CAF50" parsing to its int value.